Tapping a voice note's play button on its home tile does nothing: the recording never reaches the media player. A user who records a voice note should be able to tap its waveform to hear it and tap again to pause.

Kind 0 of FolderCallback3 toggles the player when the tapped track is the one playing and the player is active. Otherwise, if the track has a filePath, it calls player.open(new File(track.filePath)) and only marks the track as playing when that returns true. The stored filePath is probably not a usable path on its own, likely relative to where the notes keep their media, so the open fails quietly and the playing state never changes. I'd rather have the repository resolve the location, through NoteRepository.instance.getMediaFile(track.filePath), than rebuild a directory here; the repository owns where media lives. With that, java.io.File is no longer needed in this class. A null filePath should still skip the open.

VoiceNoteTest should record a note, tap the waveform once, then again, and expect the host media player to report the same file as playing and then paused. That needs a host media player in Start to print those states.